The adapter for EditExistingRegistrationMutation's data reads and writes the response field under the old name "completePostulantData4". The server and the Kotlin property now use "completeZalranoData4", so the result is missed when parsing and serialized under the wrong key. Both directions should use "completeZalranoData4".

CompleteZalranoData4Adapter keeps RESPONSE_NAMES as a single entry, "completePostulantData4". fromJson probably matches incoming keys against that list, so a response carrying "completeZalranoData4" would be skipped and the field left null. toJson always writes the key, using JSON null when the value is null, and it writes the same stale name. The Kotlin side already uses value.completeZalranoData4, so only the wire name is out of step. I am fixing the string in both places rather than accepting both names in RESPONSE_NAMES. The selection-name index probably drives the branches in fromJson, and a second entry would need its own branch and would hide the mismatch.

The IdAdapter nullable handling stays as it is. I should search the project for other uses of "completePostulantData4", such as the operation document, other adapters and test fixtures, and update them so they agree. A round-trip test should check three things: parsing {"completeZalranoData4": "x"} gives that id, parsing an explicit null gives null, and serializing writes the new key with null when the value is null.